The free-mode controller is hard to follow and easy to break because the data repository's accessor names do not match what they store. Today the controller's "current mode" getter calls a repository method named for remaining time, the retain-interval getter calls one named for VIP type, and the exit-dialog check adds "expire remain" to "VIP type". Each controller method should delegate to a repository accessor whose name says what it holds, so the wiring can be checked by reading it. Stored values and the visible behaviour of free mode, ads and dialogs must stay exactly as they are.

Many delegating methods in FreeControl call a repository method whose name has nothing to do with the controller method. getCurrentMode returns mDataRepository.getRemainingTime(). getMode returns getFreeType(). getFreeAdUrl returns getSubtitle(), and getFreeAdDialogUrl returns getTitle(). saveExitDialogShowTime calls clearGuide(), and saveRecomDialogShowTime calls reportGuide(). The mode setters go through setStoredStatus and setGuideStatus. Read alone, this looks like a set of wiring bugs. But needShowExitDialog suggests the data flow is consistent and only the repository names are misleading. Its comment describes a stored exit-dialog time plus an interval, and it computes getExpireRemain() + getVipType(). getRetainInterval in the controller also returns getVipType(). So getVipType is probably the stored retain interval and getExpireRemain the stored exit-dialog show time.

So I'm treating this as a naming problem, not a behaviour problem. Rewiring the controller to call methods that happen to look right would almost certainly change what gets read and written. Instead I rename the repository accessors after the controller methods, so each one delegates to a same-named method. Then the controller's names, already used by callers, become the single vocabulary. I considered the reverse, renaming the controller to match the repository, but names like getTitle or clearGuide describe nothing about free mode, and the controller's public names probably have more callers.

The rename has to be done as a mapping, not a search-and-replace. One case shows why. The repository's current getRetainInterval is what the controller's getRecomDialogShowTime reads, and the value the controller calls the retain interval comes from getVipType. So the old getRetainInterval becomes getRecomDialogShowTime, and getVipType becomes getRetainInterval. If I rename in the wrong order, or let an IDE merge them, the retain interval silently becomes the recommendation dialog time. isFreeAd and isCurrentFreeMode have the same shift: the controller's isCurrentFreeMode currently reads isFreeAd, and its isFreeAd reads isFreeActive. For each repository method I need to confirm which stored key it reads or writes before giving it its new name.

Inside the controller, the logic stays as is. saveCurrentMode(FreeModeInfo) still checks isNormal before isFreeMode and stores 0, 1 or 2. saveMode(FreeModeInfo) still calls saveFreeAdInfo only in the free-mode branch. needShowExitDialog still returns true only when the current second is strictly greater than the show time plus the interval. I also need to check any other callers of the old repository names elsewhere in the project, since they probably need the same renames. And I need to make sure no storage key strings change, so values already saved on devices keep being read correctly after an update.

The repository class is the main other edit. Its accessors take the new names, and the keys and types underneath should stay the same. If anything besides FreeControl uses those accessors, it moves too. Wherever the old names such as getRemainingTime or getTitle turn out to mean something real elsewhere, I'll keep them or check first, rather than assume they are only used here.

Tests should pin the round trips: saveMode(1) then getMode() returns 1; saveCurrentMode(info) gives 0 for normal info, 1 for free-mode info and 2 otherwise, including 0 when both flags are true; getRetainInterval and getRecomDialogShowTime return their own values and not each other's. For needShowExitDialog, a stored show time of 1000 with an interval of 600 should yield true only once the current second passes 1600, and not at exactly 1600.